The order message classes for the order service don't fit the protobuf lite runtime they build on. Their byte accessors, `parseFrom` overloads and parser field use types from the `unnamed` package, not protobuf's own `ByteString`, `Parser` and `MessageLiteOrBuilder`. They also call helper methods on `ArgumentChecker` and `UnsupportedOps` under names that differ from those used elsewhere in the API model. Callers should be able to pass and receive standard protobuf types, such as a `ByteString` from any protobuf source, and the file should build against the same helpers as the sibling message files.

Today the `Order` and `Error` classes in `Messages` extend `GeneratedMessageLite` and delegate to it. `parseFrom` hands its data straight to `GeneratedMessageLite.parseFrom`, and each `set...Bytes` passes its value to `AbstractMessageLite.checkByteStringIsUtf8` before calling `toStringUtf8`. Those runtime methods work with protobuf's own byte string type. Yet the file declares every byte getter, byte setter and `parseFrom(ByteString2 ...)` overload with `unnamed.ByteString2`. The cached `PARSER` field and `parser()` are typed as `unnamed.MessageParser`, although `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which the lite runtime types as `Parser`. The public signatures and the runtime calls beneath them disagree.

The cause is one consistent type mismatch, not a logic error. The clean fix is to import `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder` and drop the `unnamed` imports for `ByteString2`, `MessageParser` and `MessageLiteOrBuilder`. The methods already call `copyFromUtf8` and `toStringUtf8`, so the method bodies need no change beyond the type name. The other route would be to keep `ByteString2` and write converters at each boundary. That would add a copy on every call, and callers holding real protobuf byte strings would still have to convert. The sibling `Messages` file in `user_admin` and the `Task` files are moving to the same protobuf types, so doing the same here keeps the API model uniform.

The helper calls need attention too. The unknown-enum path in the three `getNumber` methods calls `ArgumentChecker.reject`, and the unhandled-case fallthrough in `dynamicMethod` calls `UnsupportedOps.throwUnsupported`. The `user_admin` file already calls `ArgumentChecker.fail` with the same message. So `fail` is probably the name these helpers expose, and I'll switch both to `fail`. I still need to confirm that `UnsupportedOps` really offers `fail` and that both helpers throw rather than return. The `return 0` and `return null` after them only satisfy the compiler. If a helper returned normally, an `UNRECOGNIZED` enum would quietly report 0, and an unknown method would return null.

The edge cases sit on those failure paths and on UTF-8 handling. `setIdBytes` and its siblings must still reject bytes that are not valid UTF-8 through `checkByteStringIsUtf8`. That check now receives the proper type, so its behaviour should be the runtime's own. The lazy parser initialisation in `GET_PARSER` reads `PARSER`, locks on the class and rechecks. That pattern stays the same; only the declared type of the local and the volatile field changes. The empty-string default fields should still yield an empty `ByteString` from the byte getters.

There are other things to check. The `OrderOrBuilder` and `ErrorOrBuilder` interfaces declare the byte getters and must return `ByteString` too, or the `@Override` methods will not match. The `Builder` classes forward `get...Bytes` and `set...Bytes` to `instance`, so their signatures must move together. Any code elsewhere in the project that calls `getIdBytes`, `parseFrom(ByteString2)` or `parser()` on these classes probably expects the old types and still needs a look. Other files are being updated alongside this one.

A test should build an `Order` with each string field set, serialise it, and parse it back via `parseFrom(ByteString)` and via `parser()`, checking that the fields survive. It should confirm that each byte getter equals `ByteString.copyFromUtf8` of the string value. It should also check that a builder setter given invalid UTF-8 bytes throws, and that `getNumber` on `UNRECOGNIZED` throws instead of returning 0. The same round trip applies to `Error` and its `error` field.